WalletReceiveFragment and the other Compose-based fragments extend their generated Hilt_ superclasses, but Hilt is not told what the real base class is. That base should be ComposeFragment, so these screens can build, inject dependencies and keep the shared Compose behaviour they override.

Right now WalletReceiveFragment carries a bare @AndroidEntryPoint while declaring Hilt_WalletReceiveFragment as its superclass. In that form Hilt has no way to learn the intended parent. It probably reports an error, or generates a Hilt_ class that doesn't extend ComposeFragment. Either way, the overrides these fragments depend on, such as Content() and applyStatusBarPadding, have nothing to bind to. The same pattern repeats in WalletSendFragment, TokenDetailsFragment, WalletFragment, LeaderboardFragment, KeysOverviewFragment and others, so they all need the same fix.

One option is to have the Hilt Gradle plugin rewrite the superclass, so each fragment can extend ComposeFragment directly. That means changing the build setup and editing every class header. The smaller fix is to pass ComposeFragment::class as the annotation value and import it, keeping the existing Hilt_ supertypes.

A clean build should confirm that each generated Hilt_ class extends ComposeFragment and that the overrides compile. A runtime check should confirm that the viewModels and injected fields still resolve.